The map-marking screen still imports its toast, storage, coordinate and device-presenter helpers from old bare top-level packages such as device, callback and common. Other screens are moving to a single set of shared helpers under the app's own package and an app.* package for presenters. This screen needs to follow that layout so it keeps compiling once the old packages are gone. Its behaviour must not change: same tip toast, same failure message, and the same address lookup after a marker is tapped.

Right now the activity pulls DevicePresenterImpl from device, DataCallback from callback, and CoordinateUtils, StorageUtil and ToastUtils from common. The other screens in this move are switching to com.valmetor.partner.util for StorageUtil and ToastUtil and to app.callback for DevicePresenterImpl, so this file has to use the same places. The changes here are: use the new imports, rename every ToastUtils.showToast call to ToastUtil.showToast, and call the presenter's address lookup resolveAddress instead of searchAddress. I still need to check that ToastUtil in its new home keeps a showToast(Context, String) overload, because sibling screens call ToastUtil.show. I also need to confirm the new presenter method takes a LatLonPoint plus the AddressResultCallback. The DataCallback import appears to have no use in this class, so I can drop it.

I am not bringing the coordinate helper along. The only place it is used is where the tapped marker's position becomes a LatLonPoint, and building it inline from the latitude and longitude is simple and avoids carrying a one-line utility. The marker logic stays the same: it still checks the marker is ours, hides the info window and removes the marker. For testing, tapping our marker should send a point with matching latitude and longitude to resolveAddress. A failed lookup should still show "获取具体位置失败", and the tip toast should still use R.string.marked_on_map.